Some of the crash-log uploader's code is hard to read. When `uploadCrashLogs` sets up the nosend, sending and hassend directories, it stores each `isDirectory()` result in a throwaway local called `isDir`, `isDir2` or `isDir3` before checking it. `uploadLogFile` names its parameter `mLogfile`, which reads like a member field and sits next to the real `logFile` field. Please tidy this up so the code is easier to maintain and review. Crash-log collection and upload must behave exactly as before.

In `uploadCrashLogs`, the three crash directories are built from the external storage path, `KPSuperConstants.KP_CRASH_PATH` and `KPSuperConstants.PACKAGE_NAME`. For each one the code stores `isDirectory()` in a numbered local, checks that local, and calls `mkdirs()` if it is false. The locals add nothing. I'll drop them and put the `isDirectory()` call straight into the `if`. Each check still runs once, at the same point, so behaviour is identical. I'll leave the static fields and the way they are built alone, because other code probably reads them.

In `uploadLogFile`, the parameter `mLogfile` is confusing. The `m` prefix is the member convention here, as `mContext` shows. Its casing also differs from the field `this.logFile` that it is assigned to. I'll rename the parameter to `logFile`. Inside the method, the assignment must use the `this.` qualifier so the parameter, which now shadows the field, is written into the field. It already uses `this.logFile`, so that is fine. The two other uses, the `exists()` check and `getAbsolutePath()` in the `openCrashFileToJson` call, refer to the parameter, which matches what they read before. Any later use of the file elsewhere in the class still goes through the field. Callers pass the file by position, so the rename does not affect them.

There is no functional change. The early-return message and the JSON "msg" and "sdkdata" keys stay exactly as they are. To confirm this, a test should check that `uploadCrashLogs` creates the nosend, sending and hassend directories when they are missing and leaves existing ones alone. It should also check that `uploadLogFile` with a missing file returns early without building params, and that with an existing file the "sdkdata" parameter carries the file's JSON and the `logFile` field points to that file.